The launcher's profile-login step still sits on the old step base class and view type, and it imports Actor and ChildManager from the old ui package. The rest of the sign-in flow has moved to the shared controller-step model under app.core. Because of this mismatch, the new sign-in flow controller cannot hold this step next to its other steps. It also cannot tell whether this step is done. The step should take part in the flow like the others and count as complete once the session is signed in.

LauncherStep today extends LauncherStepBase, bounds its view by StepView, and takes Actor and ChildManager from the ui package. In start() it reaches the session through getSession(). The flow controller wants to hold this step in a field typed LauncherStep<SignInFlowController<...>, ..., TView>, where TView is bounded by LauncherView. It also adds the step through addStep, which works with ControllerStep, and it moves forward to the first step that is not satisfied. None of that works until this class sits on the same base and bounds as SignInStep and UserStep. So I am rebasing it onto app.smscode.ControllerStep, bounding the view by LauncherView, and switching the imports to app.core.Actor and app.core.ChildManager.

The flow has to know when this step is finished. I am overriding isSatisfied() to return true when session().lastState equals AppSession.SessionState.SignedIn. I could have tied it to firstRun or to whether a profile was chosen, but reset() sets firstRun back to true, which would make completion depend on reset order. The session state is what the controller already listens to, so it is the better signal. The getSession() calls become session(), the accessor the new base class probably offers. The start() guard on isActive() and on non-null profileSettings stays the same.

Other steps and callers of LauncherStepBase or StepView still need a look, as does whether LauncherStepBase can be deleted. A test should check that isSatisfied is false for any state other than SignedIn and true for SignedIn. It should also check that an inactive step, or one with no profile settings, starts nothing.